The radio player service is hard to read and review because its names say nothing about their roles. The polling helper and the radio playback controller sit in fields whose names hint at other jobs, and most method parameters and locals are single letters or type echoes: `i`, `l2`, `arrayList`, `localId2`, `str`, `e2`. A comment even has to explain that `str` is the source label. Please give the fields, parameters and locals in this service names that say what they hold. Behaviour, broadcast intents and extras, and public signatures must stay exactly as they are.

The service builds a `RadioPlaybackController`, a `PlaylistManager`, a `PlaybackPoller` and a `PlaybackController` in `onCreate`, in that order. It relays playback events as local broadcasts and loads two sections' tracks in `startRadio` to fill the queue. The logic is fine. The trouble is the naming. The poller is stored in `playerWrapper` and the radio playback controller in `stateHolder`, so both field names point at the wrong job. The listener callbacks take `l`, `l2` and `i` where they mean position, duration and state. `onStartCommand` takes `i` and `i2` for flags and startId. `startRadio` juggles `sectionItemModel`, `sectionItemModel2`, `localId`, `localId2`, `arrayList` and a bare `i` for the random start index. `toMediaModel` takes `hDTrackModel` and `str`, and its doc comment has to explain `str`.

I'll rename only. The fields become `poller` and `radioPlayback`. The listener parameters become `position`, `duration`, `state` and `upcoming`. `onStartCommand` gets `flags` and `startId`, and `setStation` gets `section` and `index`. In `startRadio` I'll use `firstItem`, `secondItem`, `firstUrl`, `secondUrl` and `tracks`. I call the ids URLs because each value goes straight into a `UrlRequest`. The random index becomes `startIndex`. The `onLoaded` parameter `obj` becomes `result`, the caught `e2` becomes `e`, and `toMediaModel` takes `track` and `sourceLabel`. With the parameter named `sourceLabel`, the line in its doc comment about `str` says nothing, so I'll drop it and keep the note that a null track returns null. The `onCreate` comment names the two fields, so it has to follow the rename, or it will describe fields that no longer exist.

I could also restructure a few things the code invites. The `firstUrl`/`secondUrl` if/else pairs could be ternaries, the nested callbacks could be extracted, and state `4` could get a named constant. I'm leaving all of that alone. Mixing renames with control-flow changes makes the review harder, and it could shift behaviour I don't intend to touch. The empty catch around `nextInt` also stays as it is.

There are a few spots to watch. `secondUrl` is captured by the outer anonymous callback, so it must stay effectively final. It is still declared without an initializer and assigned exactly once in each branch, as `localId2` was, so that holds. The inner `onLoaded` declares its own `result` and `trackListResult`, which shadow the outer ones inside that inner method's scope. That is the same shadowing `obj` had before, and the inner body must keep reading its own parameter and never the outer one. `tracks` is captured by both callbacks and is final, so the shared accumulation behaves as before. No local `e` is in scope at the catch in `onCreate`, so `e` won't clash there. The catch around `nextInt` already uses `e` in its own block.

The two renamed fields are private, so nothing outside the class can reference them. Parameter names on the package-private `setStation`, the final `startRadio` and the public static `toMediaModel` don't affect callers. Java binds arguments by position, so no other file should need to change. Still, a project-wide search for `playerWrapper` and `stateHolder` in comments or reflection-based code would be worth a quick look. The broadcast action constants and extra keys "current", "total", "state" and "queue" must stay untouched, because receivers elsewhere depend on them.

Since behaviour shouldn't move, tests should pin down what the renames could plausibly break. The progress broadcast should carry position under "current" and duration under "total", and not swapped. A state change should broadcast under "state" and update `playbackState`, with state 4 cancelling the notification. `toMediaModel` should copy each track field and the given label, and return null for a null track. `startRadio` should combine the tracks from both loads and pass `setPlaylist` a start index in `[0, size)`, with mode 1.